Several of the library's response callbacks report transport failures by building a BradenexError from a bare "ES102" string, and the capture handler does the same for too few frames. Literal codes repeated across files can drift and are hard to trace. Use a single named error definition everywhere instead.

Today PassportResponseCallback.onFailure passes new BradenexError("ES102") to its callback whenever the Retrofit call throws. The same literal appears in the face-match, initialization, ID extraction, generic ID front and back, transliteration and vehicle-license callbacks, and in CaptureHandler when fewer than three images are available. A typo in any one of them would silently give a different code. Since BradenexError already lives in an errors package, I want to refer to a constant there. I'll import it as ErrorConstants.SendError and use SendError.RESPONSE_ERROR. I still need to confirm that BradenexError has a constructor accepting that constant's type and that the constant resolves to the ES102 code, so the code callers see does not change.

Every file with the literal has to move together, or the codes can drift apart again. The comment in CaptureHandler that mentions ES102 can probably stay if the value is the same. A test should make each onFailure path, including the short-image case, and check that the error code callers receive is still ES102.